Weighted gateway selection picks gateways in the wrong proportions. A gateway is picked slightly more often than its weight says, and the random draw may ignore the narrowed set of candidates. Selection should follow the configured weights exactly, so that traffic splits as operators expect.

Right now the method draws `random` from `nextInt(totalWeight(availableGateways))` and walks `availableGateways`. It keeps advancing while `selectedGw.getWeight() < random`. That strict comparison is off by one. With weights 3 and 5, `r` runs from 0 to 7, and values 0 through 3 all stay on the first gateway. That is four of eight draws, not three. Changing it to `<=` means only 0 to 2 pick the first gateway, and the second gets the other five, which matches the weights. It also means a zero-weight gateway is passed over unless it is the last one reached. The comment describing the example needs the same "below 3" wording. The other problem is that both the total weight and the iteration use the whole available list, not `filteredList`. Probably that list is built just before this and is the intended candidate set. Using it for both keeps the bound and the walk consistent.

A total weight of zero still throws `IllegalArgumentException` from `nextInt`. I should check whether callers rely on that.

Tests should inject a `Random` that returns chosen values. For weights 3 and 5 they should show that 2 picks the first gateway and 3 picks the second, and that 7 picks the second. They should also show that a gateway dropped by the filter is never returned.